In the lobby plugin's command handler, the "ayuda" and "yt" branches each copy a message list into a local variable that is used only once. Tidy this, and drop any import that then has no use, without changing what players see.

Today the "ayuda" branch reads msg.getStringList("Ayuda") into a local List<String> called messages and then loops over it. The "yt" branch does the same with "YouTuber". Each loop sends every line through ChatColor.translateAlternateColorCodes('&', ...) and then calls Acortaciones.redes(p). The local variable adds nothing, because the list is read once and never touched again. I'll loop directly over the getStringList call in both places.

Once those locals are gone, java.util.List probably has no other use in the file. That still needs a check across the file, and if nothing else uses it the import goes. Behaviour should stay the same: the same keys, the same order of lines, color translation, then redes. A test only has to confirm that /ayuda and /yt still send the configured lines, color-translated, followed by the social links.